ElementBlockEnum cannot represent any block setting: it has a private constructor and no values, plus a pile of unused imports. It should offer the XML Schema block choices (extension, restriction, substitution, all) with documentation, consistent with the other enums in biz.c24.io.api.data.

Right now ElementBlockEnum is a class with a private String constructor and a toString, but it declares no instances. Nothing can ever hold a value of this type except null. It also imports java.io, java.lang.reflect, log4j and several biz.c24 packages it never uses. I could add public static final constants the way WhiteSpaceEnum and the others used to do. I'd rather make it a real Java enum, matching how I'm converting those siblings. That gives values(), valueOf, switch support, and serialization that keeps one instance per constant, without hand-written boilerplate.

The default enum toString returns the constant name, which is the same shape the old name-based toString produced. So naming the constants EXTENSION, RESTRICTION, SUBSTITUTION and ALL keeps that style. Any code referring to ElementBlockEnum still needs a look, though there were probably no real users since no values existed. A test should pin down the four constants and their order, and check that toString and valueOf round-trip.